The customer submit action still builds its save from a task class in the data package that only covers remote creation. Saving a customer from the submit flow should go through the sync layer, so that customer saves are handled in one place next to CrmSyncService.

Today CustomerSubmitAction reads the server config from the current CrmSnapshot and runs RemoteCreateCustomerTask through the c2.y_2.s call on the j2.d_2.f dispatcher. It passes the service, config, name, both phones, school id, grade label, class name, source channel, referral and a trailing null. The outcome is read from field d of the D1.o_2 result. The task lives in app.crm.data, away from CrmSyncService, which it already depends on. That spread is the reason for the change.

I'll swap the call to SaveCustomerRecord in app.crm.sync. I keep the same argument order and the same dispatch so the outcome and error handling under the comment still work. The class itself and any other callers of RemoteCreateCustomerTask probably have to move or change too, and those still need a look. A test should pin down that a submit with valid fields still returns an OperationResponse, and that a failure still builds its message from the exception.